On the Performance screen, "1/4 Speed Best" shows the slowest quarter-mile trap speed ever recorded, not the fastest. With an older stored trap of 50 and a new run trapping at roughly 160 km/h, the best figure stays near the old slow value. A best trap speed should be the highest one recorded. The panel should show the fastest stored trap speed once a run completes and the stored figures are reloaded.

In loadPerformanceInputs, the Top Speed region sets bestTopSpeed from maxGaugeValue("Top_Speed_mph") and avgQuarterMileSpeed from avgGaugeValue("QM_Speeds"). But minQuarterMileSpeed comes from minGaugeValue("QM_Speeds"), so the value behind the best quarter-mile speed is the lowest stored trap. That is the bug. For a trap speed, higher is better, unlike a time where the minimum wins. The fix is to read that value through maxGaugeValue("QM_Speeds"), matching how bestTopSpeed is read. The variable keeps its misleading name. Renaming it would mean chasing every use, and I'd rather keep this small. The quarter-mile time fields probably should stay min-based, so I'm leaving them alone.

To test it, I extend the GPS run test in PerformanceTest. It seeds Performance_Data with QM_Speeds_count "1" and QM_Speeds_1 "50.0" as an earlier, slower trap, and runs with use_mph "N". After the quarter mile it checks 1/4_SPEED_KMH as before and keeps the expected value in trapKmh. The stored figures seem to reload only on a later processed fix with a new top speed, so I feed two more faster fixes. Then I wait for 1/4_SPEED_BEST_KMH to come within 0.5 of trapKmh. Under the old min logic it would sit near the 50 seed, so the test pins down that the best is the faster of the stored and new traps. I should still check that the 50.0 seed, stored without a unit, lines up with how the km/h panel converts it.